The orientation accessor on EventBus and on the screen is called `isLandscape()`, but callers treat it as true in portrait mode. For example, `BottomBar.create()` and `TopLayer.create()` build the landscape layout when it returns false. Every call site therefore reads backwards, and negated checks like `!isLandscape()` are easy to misread or "fix" the wrong way. The accessor should be called `isPortrait()` everywhere, with no change to which layout, dialog variant or positioning any screen ends up with.

Today `BottomBar.create()` returns `createLandscape()` when `EventBus.getInstance().isLandscape()` is false and `createPortrait()` otherwise. `TopLayer.create()` follows the same pattern, so the method probably answers "are we in portrait?" despite its name. The same value flows into `MissionCollectDialog`, where `screen.isLandscape()` is passed straight through. `GradingRewardDialog` gets `!isLandscape()` in `BottomBar` and a literal `true` under `!isLandscape()` in `DialogManager`. None of this is wrong at runtime. The name is wrong, and each reader has to invert it mentally.

I'm going to rename rather than flip the method's result. Flipping the result would mean re-negating every caller, and a single missed site would silently swap a layout or a dialog orientation. Renaming keeps the boolean exactly as it is. Every caller keeps its existing `!` or its lack of one, so behavior is untouched and each call site changes by exactly one identifier. That covers `BottomBar`, `TopLayer`, `DialogManager`, `LevelRushActivity`, `CouponFreeSpinDialog`, `BonusCenter`, `ThemeUnlockDialog`, `DoubleExpDialog`, `TutorialEndDialog`, `NoviceGuideDialog` and the anchored panel's `setPosition`. The method's declaration on EventBus and on the screen type, plus any overrides, still need renaming and a look. Some local names and comments built on the old meaning now read oddly. The `portrait` local in `TutorialEndDialog` and the "In landscape" comment in `DoubleExpDialog` are examples, and I want to review them separately so this step stays a pure rename.

The risk is a call site where someone adds or drops a negation while editing. A useful test forces each orientation and checks a few things. `BottomBar.create()` and `TopLayer.create()` should still return the same landscape or portrait variant as before. `MissionCollectDialog` and `GradingRewardDialog` should still receive the same flag. The anchored panel should still use `getX()` versus `getX(Align.center)` in the same mode.